The reply button field in the two accost reply dialogs, the plain one and the one-click one, is misspelled as "tvReplay", though it binds the view R.id.tv_reply. The name reads like "replay", which confuses anyone reading or searching the code. It should be spelled "tvReply" in both dialogs and in their view bindings, with no change in behaviour.

Today both dialog fragments declare a TextView named tvReplay with @BindView(R.id.tv_reply). Their _ViewBinding classes find the view, cast it into target.tvReplay, attach the debounced click listener, and null the field out in unbind. The binding helpers also carry the field name inside their error strings, such as "field 'tvReplay' and method 'onViewClicked'". A rename therefore has to reach the field declarations and the setText calls ("一键搭讪" in the one-click dialog, "搭讪" in the plain one). It also has to reach each binding class in three places: the findRequiredView message, the castView assignment and its message, and the reset in unbind.

I rename the field instead of adding an alias or leaving the binding strings alone. A mismatch in the strings would give misleading messages when a view is missing, and a leftover old field would not compile against the renamed one. The view ID tv_reply, the replyView handling and the click wiring stay exactly as they are. Other references to tvReplay in these classes or their subclasses may exist and still need a search. A build plus opening both dialogs should confirm that the button still shows its label and responds to taps.